The SDK code carries small bits of clutter: a throwaway local in the event stream's connection setup, an unused import in the PII scrubbing code, and a vaguely named popup WebView in the customer portal. Tidy these up for readability without changing behaviour.

In the stream's connect path, the `HttpURLConnection` built inside `withContext(Dispatchers.IO)` goes into a local `c`, and the next statement just copies it into `conn`. Nothing uses `c` between the two, so I can assign the `withContext` result straight to `conn`. The order stays the same: `conn` is still set only after the connection object exists and before the `gen != generation` check. That matters because, per the comment, the finally block disconnects an unused connection when a newer `open()` or `stop()` has run, so it presumably needs `conn` filled in by then.

In the same spirit I drop the unneeded `kotlin.text.RegexOption` import in the scrubbing file. In the portal activity I rename `temp` to `popup` and remove the extra parentheses around `resultMsg.obj`. None of this should change behaviour. Existing tests covering stream reconnect and stop-while-connecting should still pass unchanged, and I will rely on them rather than add new ones.